Skipping and discarding misbehave when the data runs out early. StreamUtil.skipFully can spin forever once the stream hits its end. Discarding a LongFileInputStream whose declared size is longer than the file can hang. SizedInputStream.discard may leave bytes unread because one skip covers only what the wrapped buffer holds. ChunkedInputStream quietly returns -1 when the source stops partway through a chunk. Truncated input should raise an EOFException, and discard should always reach the end without hanging.

Right now skipFully calls is.skip(n) in a loop and subtracts whatever it returns. At end of stream skip returns 0, so n never shrinks and the loop never ends. LongInputStream.discard has the same trouble: it loops while available() > 0, and if the file is shorter than the declared size, available() stays positive while skip keeps returning 0. SizedInputStream.discard calls _in.skip(remaining()) only once, and a BufferedInputStream skips at most what it currently holds. ChunkedInputStream reports a source that ends inside a chunk as -1, so a truncated stream looks like a clean end. My plan: when skip returns 0 or less in skipFully, read one byte. If that read gives -1, throw EOFException. Otherwise count the byte as skipped and continue. SizedInputStream.discard then calls skipFully. LongInputStream.discard breaks out when skip gives 0 and read gives -1, since discard should just stop at the real end rather than throw. ChunkedInputStream throws EOFException from both read paths. While I'm in SizedInputStream.seek, I'll also allow pos == _size and skip the bound when _size is -1.

The test in StreamsTest needs to cover several things. It should check that the cut chunk stream throws on both read forms and that its offset stays at 7. It should check that skipFully on "abc" asking for 5 throws EOFException. It should check that discarding a LongFileInputStream with declared size 20 over a 10-byte file returns and that the next read gives -1. The hang cases go under assertTimeoutPreemptively. Finally, a 4-byte BufferedInputStream under a SizedInputStream of 6 should leave the wrapped stream at byte 6 after discard.